In the mail-sending helper, the normal send path and the retry path after a key resynchronisation each repeat the same four steps: send the message, write the send timestamp, update the contract status, and bump the progress counter. The two copies can drift apart, so a fix to one path could miss the other. Both paths should share one definition of "send and record a mail", with behaviour unchanged.

The send loop currently calls send_message, setTimestamp, set_contract_status and progress_event_bus.increment_progress in sequence. The first copy sits in the main try block, where a null message triggers one more getMessage(mail) call. The second copy sits inside the lambda passed to synchronize, which always calls getMessage(mail) and puts any exception into failed. The sequences match today, but nothing enforces that. If a step is added or reordered in one place, mails sent after a resync would be recorded differently from normal sends.

I'll move the four calls into one private method that takes the mail and the message string and throws Exception, so both call sites keep their existing catch handling. The caller still works out which message to pass, so the null-fallback rule stays in the main loop and the retry path keeps calling getMessage fresh. Order matters. If sending throws, the timestamp, contract status and progress count must not be touched, and that holds because the calls stay in the same order. No other code has to change. A test should check that after a normal send and after a resync retry, the mail carries the timestamp and contract status and progress goes up exactly once. It should also check that a failing send_message records nothing and leaves progress unchanged.